The sky-rendering internals (projection, horizon layer, path builder, shader) are currently part of the module's public API. They should be hidden from outside callers so the public surface stays small and internals can change freely. The code also has to follow the view's renamed pixel-size properties.

SkyProjection is a public class built from a view and a frame. Its origin comes from view.width / 2.0 and view.height / 2.0, and view.focalPx sets its scale. It is a rendering detail that only the horizon code uses: HorizonLayer, HorizonPathBuilder and HorizonShader all call SkyProjection.create. So I mark it internal along with those objects. Making it internal rather than private keeps it reachable across the module without exposing it. The view's size properties now use pixel-explicit names, widthPx and heightPx, which sit beside focalPx. So the centre becomes view.widthPx / 2.0 and view.heightPx / 2.0. The arithmetic does not change.

Every use of the old width and height names has to move at the same time. That includes the layer's clip rect and drawHorizon size, and the path builder's half-diagonal, clip centre and candidate points. The test helpers also move to the current names: SkyShader's sksl parameter, the Location fields, and the create and buildTable calls without a factory. Other callers of SkyView still need a check. A test should pin the projection origin at the centre of a widthPx × heightPx view, and check that the horizon clip centre agrees with it.